On the welcome screen, once the ad consent form has been built, coming back to the fragment re-enables the continue button from a stored flag. That overrides whatever state the consent form set. The button should follow the form's callbacks once the form exists, so resuming does not put it in the wrong state.

Today onResume calls setContinueButtonEnabled(mAdConsentChecked) whenever mEulaAccepted is true. After the consent form is built, though, the form's callbacks are meant to own the button's state. A resume, for example after the form's own activity or dialog closes, forces the button back to whatever mAdConsentChecked holds. That flag was set to true once consent info arrived, so the resume probably re-enables the button while the form still expects it disabled. I'll add a guard on mConsentForm == null, so onResume only touches the button before a form exists. I'll also widen the comment to say who controls the button after that point.

While I'm in the consent-info callback, I'll use the consentInformation instance already in scope instead of calling ConsentInformation.getInstance(getContext()) again. getContext() can be null if the fragment has detached by the time the callback fires. Declaring that local probably lives outside these hunks and needs a look. A test should check three cases. After the form is built, a resume leaves the button state alone. Before the form exists, a resume still applies mAdConsentChecked. While the EULA is unaccepted, a resume does not touch the button.